Saving the upper inventory is fragile. Updating the inventory file deletes it before the new content is written, so a failed write loses the inventory. A new inventory can get a number whose file already exists in Downloads. Its head is then ignored, because only the first line is read back. Error handling can also crash the app. A JSON error without a cause throws while the message is being built, and the toast check assumes a toast view that newer Android versions do not provide.

Saving should never lose existing data, new inventories should never collide with existing ones, and errors should show a message rather than crash.

The update path in UpperInventoryHandler deletes the upper file first and only then calls generateUpperFile with the rewritten JSON. The delete has to happen first because generateUpperFile opens its stream in append mode, and only the first line is ever read back. The cost is an empty window: if the write fails after the delete, the inventory is gone. The order should be reversed. I write the JSON to a temporary file in the same directory, deleting any leftover temp file first so the append starts from empty. Only after that write succeeds do I delete the old file and rename the temp file into its place. If the delete fails, the old file stays and the method returns false. The result of the rename is what the method returns. The other handlers get the same treatment with the same temp name. Each one clears the temp file before writing, so a stale leftover never ends up in the new content. I also need to confirm the rename stays within the Downloads directory.

initUpperFile draws a random number and builds the file name from it, without checking whether that name already exists. On a collision, generateUpperFile appends the new head after the existing first line. Every later read then sees the old inventory. I will keep drawing until the name is free. The loop only ends when a free name comes up, so it depends on the number range being much larger than the number of files kept.

showToast has two problems. When the text is null, it shows the failure toast but does not return. It then falls into the normal path with a null text, which probably cancels the failure toast it just showed and builds a new one from null. The null case should return right after showing. The second problem is toast.getView(), which can return null for text toasts on apps targeting Android 11 and later. Calling isShown() on it then throws. A toast with no view should simply be treated as replaceable. Separately, the JSONException catch calls ex.getCause().getMessage(). A JSON exception without a cause turns the error report itself into a NullPointerException, so it should use ex.getMessage().

In generateUpperFile, the output stream and writer are opened in a plain try. If the write throws, they are probably left open. Moving them into try-with-resources closes both on every path and keeps the append behaviour. The same patterns appear in GeneralInventoryHandler, InventoryList and MainActivity, so those get matching fixes.

Tests should check several things. After an update, the upper file holds exactly one line with the new JSON. A write failure leaves the old file unchanged. A leftover temp file does not leak into the new content. When a file for the first drawn number already exists, initUpperFile picks a different name. Calling showToast with null shows only the failure message. A JSONException without a cause is reported through its own message and does not crash.